In the search-item top helpers for tablet and phone, the local that holds the "model year required" search criterion ID is named as if it were a registration year. The resource it reads is MODEL_NAME_SEARCH_ID_DETAIL_MODEL_YEAR_REQUIRE. The mismatched name makes the type-mapping and label branches harder to read, and a reader could confuse it with a different criterion. The name should match the resource it holds in both helpers, and behaviour should stay exactly the same.

In the tablet helper, the method that reads the detail IDs caches each one through getResourceInteger into a final local. One of those locals, MODEL_YEAR_REGIST, is loaded from R.integer.MODEL_NAME_SEARCH_ID_DETAIL_MODEL_YEAR_REQUIRE. It is used in two places. The first is the chain that maps nextId to a resource id, where its branch sets type to the MODEL_YEAR_REQUIRE resource. The second is the check that, together with MODEL_YEAR, sets the span text to R.string.top_model_age. The value is right. Only the name points to a "regist" concept that nothing here refers to.

I am renaming the local to MODEL_YEAR_REQUIRE so it matches its resource, the same way its neighbours DISPLACEMENT, HORSEPOWER, MODEL_NAME and MODEL_YEAR match theirs. I could have kept the name and added a comment, but the pattern in the surrounding code is name-equals-resource, so renaming is the consistent choice. The identifier is a method-local final, so nothing outside this method depends on it. Both comparisons in this file have to change with it: the nextId branch and the id check beside MODEL_YEAR.

The phone helper has the same local and the same kind of branch, so I am renaming it there too. In that file, the boolean parameter of buildModelYearView is named isRegist and is passed true for the required case. I am renaming it to isRequired so it means what its callers pass. It is probably worth checking whether any subclass overrides buildModelYearView, although a parameter rename does not change the signature. No test should see any change. The mapping and label selection for MODEL_YEAR_REQUIRE and MODEL_YEAR should produce the same outputs as before the rename.